The messages screen relies on unexplained magic numbers. It uses a bare 4 for the "read" attribute bit when marking an area as read, and a bare -1 for the success result code when a new-message screen returns. It also calls the outgoing intent by a confusing name. Nothing is broken for users, but each of these makes the code hard to read and easy to get wrong. The aim is a cleanup that leaves the screen behaving exactly as it does now.

In markAllRead the code walks the area with getFirstMessageInfo and getNextMessageInfo. For any message whose attributes lack bit value 4, it calls setMessageAttributes with 4L and records that data changed. The 4 only makes sense because of an inline comment, and the method's doc comment repeats the bare number. In onActivityResult the result is compared to -1, with a comment explaining that -1 is Activity.RESULT_OK. In writeNewMessage the intent variable is called netwriteEmailActivity. It is an intent, not an activity, and it launches NewMessageActivity, not an email screen.

I plan to use a named read-attribute constant on FTNMessage in both the test and the set call, so the meaning lives in one place and the explaining comment can go. I will switch the result check to the inherited RESULT_OK instead of defining another constant, since Activity already provides one. I will rename the intent to newMessageIntent. MailMessagesActivity has the same -1 check and the same intent name, so it gets the same treatment, and its comments get reworded the same way.

Behaviour must not move. The new constant has to equal 4L, or markAllRead would start setting a different bit, and RESULT_OK is -1. The null check on data stays, and a reload is still only flagged when the "action" extra equals "reload". A test should confirm that markAllRead returns true only when some message lacked the bit, and that afterwards the bit is set. A second test should confirm that only RESULT_OK with the reload action sets reloadData.